The about dialog's code is hard to read and carries clutter that hides what it does. The view-cache lookup juggles a redundant result variable. The underline on the two link labels is set with a bare 8, explained only by a comment. Each link is fetched a second time just to read its paint flags. The dialog style is passed as a bare 1. The description string is built through throwaway locals. The code should read plainly and use named platform constants, so that later edits are less error-prone. What the dialog shows and how it behaves must not change.

Right now findCachedViewById reads the cache into cached and copies it into result. On a miss it assigns result = cached again before searching the root view. If the root exists, it stores the findViewById outcome and assigns result once more. In every branch result ends up equal to cached, so the extra variable adds nothing. I can return cached directly. The behaviour stays as the comments describe. With no root view the method returns null and caches nothing. A null from findViewById is stored, but the next call treats it as a miss.

The view setup has similar noise. For each link label it looks the view up, null-checks it, then looks the same id up again into a second TextView just to read getPaintFlags. After the first call the second lookup hits the cache, so it returns the same object, and the read can use the first reference. I'm swapping the magic 8 for Paint.UNDERLINE_TEXT_FLAG, which needs an android.graphics.Paint import. That lets the "8 is the underline paint flag" comment go. In onCreate, the bare 1 becomes STYLE_NO_TITLE, which DialogFragment already exposes, and the explanatory comment goes too. The description text keeps the same resource and the same single format argument, the app name. I just pass it straight to getString instead of building a separate int and Object array first.

I'm not touching the later block that fetches tvPageLink again as pageLinkButton to attach click handlers. That is a separate concern and behaves correctly as is. Nearby, the click listener classes are getting the same kind of cleanup: View.OnClickListener instead of the fully qualified name, and Intent.ACTION_VIEW instead of the literal action string. The rating dialog loses a redundant cast. None of this depends on the edits here.

Because nothing should change in behaviour, a test should pin down the observable results. The description gets the app name substituted. Both link labels carry the underline flag in addition to their existing flags. The dialog has no title. For the cache, the lookup should return the view when the root exists and null when it doesn't. A call made before the root exists must not block a later successful lookup.